The image crop screen does not build or work as it should. It takes its layout and view ids from helper classes instead of the project's own resources. Its background work for cropping, rotating and grayscale goes through calls whose names are unclear and that do not read as anything recognisable. Refreshing the crop view has no body, so the picture and the corner handles are never placed. The screen should use the app's resources and plain RxJava. It should show the picture fitted into its holder, with the crop corners on the picture's corners. Heavy work should stay off the main thread.

Right now onCreate loads its layout through LayoutIds.activity_image_crop and finds every view through ViewIds. The crop button, the grayscale toggle and the rotate action each start work with disposables.c(h.a.c_2.b(...)). That chain goes on through .h(h.a.o.a.a_5), .e(h.a.i.a.a.a()) and a terminal .f(...). What those names mean is unclear. The static refresh(act) calls act.refreshCropView(), but the class has no such method, so the screen has nothing to run when it needs to lay out the picture and the corners.

From its shape, each chain looks like this: a source built from a callable, a scheduler for the work, a scheduler for delivery, then a subscription handed to the activity's disposables. The base class probably holds those as an RxJava CompositeDisposable that it clears in onDestroy. So I'll write each chain as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and pass the result to disposables.add. I could keep the unclear wrapper and just fix the refresh. But nobody can check or maintain code they can't read, and RxJava already lines up with the disposables type. The lambdas, showProgress/hideProgress and the comments keep their places. One thing needs a look: fromCallable does not accept a null return. The grayscale and rotate callables return false, which is fine, but I have to confirm that saveCroppedImage never returns null.

For resources, the layout comes from R.layout.activity_image_crop in type.proto.recolor.R. The view ids come from ResourceIds in app.resources.ids, and that includes rlContainer in showProgress and hideProgress. I still need to check that ResourceIds really carries every id used here: btnImageCrop, btnClose, holderImageCrop, imageView, ivRotate, ivInvert, ivRebase, polygonView, progressBar and rlContainer.

refreshCropView is the part that actually does something new. The holder has no size until layout, so the work goes in cropHolder.post. Inside it, I scale workingBitmap to fit the holder with scaleBitmap and put that scaled copy in imageView. sourceBitmap points at the full-size workingBitmap, because the corner mapping converts imageView coordinates into sourceBitmap pixels. Then I give polygonView new FrameLayout.LayoutParams sized to the shown bitmap with Gravity.CENTER, so the handles sit exactly over the picture. That assumes polygonView's parent is a FrameLayout, which I should confirm in the layout. The corners go in as 0 top left, 1 top right, 2 bottom left and 3 bottom right, which is the key order PolygonView draws and the order the crop mapping expects.

Some edge cases. Rotating by 90 degrees swaps width and height, so the polygon has to be resized every time, and refresh after rotate handles that. Each refresh resets the corners to the full picture, so after a rotate the user's adjusted corners are gone. If the holder still measures zero, scaleBitmap clamps to a 1 by 1 bitmap rather than failing. The grayscale path only rescales the displayed image and does not call refreshCropView; I'll keep it that way.

A test should open the screen with a bitmap of known, non-square proportions. After layout it should check three things: polygonView's size matches the shown bitmap, the four points sit at the shown picture's corners in key order, and sourceBitmap is the working bitmap. After a rotate, the polygon's dimensions should be swapped. Cropping with untouched corners should give a result the size of the full source. Results should arrive on the main thread, with the progress bar hidden and the container enabled again afterwards.